When the branch lookup on the location map returns status "0" (no branch found), the screen gives the user no feedback. The server's message is thrown away, the confirm button stays visible, and the user may try to confirm a location that cannot be served. The no-branch case should look like a rejected location: confirm hidden, the "not selected" indicator shown, and the server's message displayed. Separately, a network error that arrives after the fragment has detached should not crash the app.

Today the status "0" branch calls obj.getString("message"), discards the result, dismisses the dialog and sets STATUS_TAG to false. Nothing visible changes, so the confirm button stays up as if the location were fine. The comment above the request even documents that only STATUS_TAG is cleared. I want this path to match how a rejected location is presented. That means making notselected visible, hiding confirm, and putting the server message into the Address text view. I use safe calls on these views because the callback can run after the view is gone. Stored ids still stay untouched. I also rewrite the comment so it no longer says only STATUS_TAG is cleared.

Both Volley error listeners currently call requireContext() to show a Toast. That throws IllegalStateException if the response arrives after the fragment has detached, which is easy to hit when the user navigates away mid-request. Switching to context?.let skips the toast in that case instead of crashing. The success listeners probably have similar exposure through requireContext or view access, and that needs a separate look. A test should check three things. First, a status "0" response hides confirm, shows notselected, sets Address to the message and leaves stored ids alone. Second, an error delivered to a detached fragment does not throw. Third, pDialog is still dismissed on both paths.